Every call that gets an API service builds a fresh Retrofit instance, so requests to the same server never share connections and the setup work is repeated each time. Repeated requests to one base address should reuse a single client and its connections.

Today `ApiClient.create(String baseUrl)` builds a new Retrofit with the Gson converter and the RxJava2 call adapter, then calls `create(ApiService.class)` on every call. No HTTP client is passed in, so each build probably gets its own default OkHttp client and connection pool. Callers that ask for a service per request therefore open new connections every time. I want one `ApiService` per base address, kept in a static map keyed by the URL string. The first call builds and stores the service, and later calls return the stored one. I key on the URL and don't use a single field, because `create` takes arbitrary base addresses and each needs its own Retrofit.

The map needs `Map` and `HashMap` imports. It is a plain `HashMap` with check-then-put, so whether `create` is ever called from more than one thread still needs a look. The no-argument `create()` probably goes through `create(BASE_URL)` and would benefit automatically. A test should pin down two things: two calls with the same base URL return the identical instance, and different URLs return different instances.